The stocktake scan tests leave the nested list widget's column limits changed once they finish. Those limits are static and shared across the JVM, so later tests in the same run start from whatever width limits the scan screens set, not the defaults. That makes results depend on test order. Each stocktake test should leave the limits as it found them.

NestedRecyclerView keeps LEFTMAXWIDTH and MAINMAXWIDTH as static fields that can be assigned. The comment I'm adding states the problem: the scan screens set these limits for the screens that come after them. In a unit-test JVM the class is probably loaded once and reused by every test class, so a stocktake test that opens a scan screen changes the widths for every test that runs later. StocktakeTestBase extends JobTestBase and is the shared parent of these sheet tests, so it is the one place that covers all of them.

My plan is to record both values in instance fields when the test instance is built, which happens before each test method, and restore them in a JUnit @After method. That way each test hands back exactly what it received, instead of resetting to constants I would have to hardcode and keep in sync with the widget. Changing the widget so it no longer uses mutable statics would reach into production code, which this fix shouldn't touch. A useful check: run a stocktake scan test and then a test that reads the limits, and confirm it sees the original values. I should also check that JobTestBase has no @After of its own that depends on these fields.